The chart-building code in ChartHelper uses misleading local names. The two column-chart builders and the line-chart builder each call their chart data object mXLineChartData. That name has a member-field prefix, yet the object is local, and it says "line" even when it holds column data. The list of subcolumn colours is called numbers, which hides what it holds. Anyone reading or changing these methods has to work out what each variable really is. I want the names to describe their contents, with no change at all to how the charts look or behave.

Three methods here build chart data the same way. Two of them fill a list of Column objects, wrap it in a ColumnChartData, attach X and Y axes, set value label size, value label colour and fill ratio, and pass it to columnChart.setColumnChartData. The third builds a LineChartData from a list of lines, attaches axes and hands it to lineChartView.setLineChartData. In all three the data object is a local variable named mXLineChartData. The "m" prefix usually marks a member field, which this is not. The "Line" part is simply wrong for the two ColumnChartData cases. The first method also keeps a List<Integer> called numbers that holds two ARGB colour ints. The existing comment says index 0 colours the counts subcolumn and index 1 the duration subcolumn, so the name numbers tells a reader nothing.

The fix is purely a rename. I'll call the data object chartData in all three methods. That one name suits both ColumnChartData and LineChartData, and the declared type already says which kind it is. I'll rename numbers to colors because that matches the comment above it and the second argument of the SubcolumnValue constructor. I thought about more specific names like columnChartData and lineChartData. They would repeat the type, though, and having the same name in all three methods makes it easier to see how alike they are. I'm also not pulling the shared axis setup into a helper, even though the two column methods clearly repeat it. That would be a separate refactor with its own risk, and the goal here is readability with no change in behaviour.

Every use has to change together, or the code won't compile. In each column method that means the declaration and the calls to setAxisXBottom, setAxisYLeft, setValueLabelTextSize, setValueLabelsTextColor and setFillRatio, plus the argument to setColumnChartData. In the line method it means the declaration, setValueLabelTextSize, setLines, both axis setters, and the setLineChartData argument. For colors, that means the two add calls and both colors.get(a) uses inside the a==0 / else branches. The colour values, the order they are added in, and every literal such as 10 and 0.7f stay exactly as they are. The existing comment relies on that order to decide which series gets which colour.

I need to make sure the new names don't clash with anything already in scope. None of these methods appears to declare a local or parameter called chartData or colors. If the class happens to have a field with either name, the local would shadow it, and that's worth a quick look before I finish. The variables are local, so no other class can refer to them. The compiler will catch any use I forget to rename, because the old identifiers will no longer resolve.

I'm also leaving existing oddities alone. axisY.setLineColor(R.color.gray_) passes a resource id, not a resolved colour. The odd indentation on one axisY line stays too. Changing either would change behaviour or go beyond the point of this work.

For testing, any test should confirm the charts come out the same as before. The column chart should still colour counts with the first colour and duration with the second. Both column charts should keep their axis settings and fill ratio, and the line chart should keep its labels and viewport. A simple render check, or a comparison of the resulting ChartData properties before and after, would cover it.